Several job tests repeat the same steps word for word. They save a subscription in the abo editor and wait until it is stored, and they open the push center's subscriptions tab. Some tests also keep their own copies of the fragment find/await helpers. The repeated steps should live in one place so the tests read shorter and a change to the flow is made once.

IntervalSubscriptionJobTest clicks push_interval_save on the PushIntervalFragment and waits up to 10000 ms until PushAboStore.getInstance().hasAbos() is true. It reads that value through CompletableFuture.supplyAsync so the store is read off the main thread. Then it shows the "push" stack, awaits PushCenterMainScreen, finds its TabLayout with ConnectionSubscriptionJobTest.find, selects tab 1 and awaits PushSubscriptionsFragment. JourneySubscriptionJobTest has the same two sequences. ConnectionSubscriptionJobTest repeats the tab part too. Each copy needs its own TabLayout and CompletableFuture imports.

ConnectionSubscriptionJobTest already owns find and the push-center flow, so I'll put two static helpers there. saveAndAwaitStored will keep the off-main-thread read and the 10000 ms limit. subscriptionsTab will return the subscriptions fragment. A shared base class is another option, but it would mean changing how these Robolectric tests inherit, which is more than a static call needs. The callers can then drop the TabLayout and CompletableFuture imports. In the same spirit I'll point the callers of DeparturesJobTest.await/find and TakeMeThereJobTest's own static find/await at ConnectionSearchJobTest's versions. Before deleting those copies I still need to check that the signatures match, including the resumed-fragment check. The tests' assertions stay the same: the stored abo exists, and the subscriptions list shows "Talnolor Hauptbahnhof - Marktplatz" or first + " - " + last.